Event handler methods across the app, including the price-list fragment's list-item, subscription and settings handlers, are marked with several different EventSubscriber annotations from unrelated packages. They should all be recognised as greenrobot EventBus subscribers, so posted events reliably reach them and lists refresh.

In this fragment, three public handlers each take one event parameter. onListItemDidChangeEvent and onSubscriptionDidChangeEvent call updateAdapter. onUserDefaultDidChange reads event.key and rebuilds the list only for one setting key. All three are tagged with dh.EventSubscriber. Elsewhere the same role is filled by events.EventSubscriber, eventbus.EventSubscriber and app.events.EventSubscriber. A bus that scans for one annotation type probably ignores methods tagged with the others, so some handlers may never fire.

I'd rather not teach the bus to accept every variant or keep a shim annotation. Instead I'll switch each import to org.greenrobot.eventbus.Subscribe and leave the method bodies alone. The threadMode = ThreadMode.MAIN argument on the timer tick handler needs to carry over. One file still imports eventbus.EventBus, and I still need to check which bus class does register and post. If a subscriber index is generated at build time, it has to pick up the new annotation. A test should register the fragment, post a ListItemDidChangeEvent and check that the adapter updates. It should also check that a settings event with an unrelated key leaves the list as it is.